The same utility classes are imported from many different packages across the fragments. ViewModelUtils comes from directions, helper, lifecycle, mvvm and viewmodels, and ResourceUtils comes from resource, res, i18n, resutils and util. Navigation goes through ad-hoc helper classes instead of each fragment's own directions class. These should be unified so the code stays consistent and easier to navigate.

In LoginQuickFragment, ViewModelUtils is imported from the directions package and ResourceUtils from resource. The agreement and privacy clicks first reset passwordResetDone to false and then navigate through AgreementUrls.userAgreement() and AgreementUrls.privacyPolicy(). Other fragments do the same through SetPassRoutes, NavigationUtils, LoginDirections and Resource. So the same concept lives under several package names, and navigation actions sit in helper classes that don't match the owning fragment.

I'll import ViewModelUtils from viewmodel and ResourceUtils from resources everywhere. I'll switch the two agreement calls to AgreementDirections and drop the AgreementUrls import. That class name doesn't match the fragment-name pattern the others follow, so I need to check that AgreementDirections really exists and exposes userAgreement() and privacyPolicy(). The passwordResetDone reset must still happen before navigating, and its order must not change. Other files need the same import moves. There is no behaviour change, so the main check is that the project compiles and both agreement clicks still reach the right destinations.